The company page test checks the overview header and price, but nothing shows that the key metrics card labels its values. Labels like "P/E" and "Dividend yield" could go missing unnoticed. The test should assert them, on a screen where that card is actually visible.

Right now companyPageShowsOverviewFinancialsPeersAndShareholdingFromTheirFeeds opens the company page for "13554". It waits for "Acme Steel Ltd" and asserts "1,234.50". Then it pages to Financials and the other tabs. The key metrics card under the header is never checked, so a regression that drops its labels would pass. I want to wait for both "P/E" and "Dividend yield" to appear in the decor view, using the same waitFor and shows helpers. The metrics probably arrive asynchronously like the header, so waitFor fits better than a bare assertTrue.

Whether the card is on screen depends on screen size. Robolectric's default qualifiers may lay it out below the fold, and shows may only count visible views; that still needs a look. So I pin this test with a Config qualifier of w360dp-h640dp-xhdpi, the start command's screen, and say why in a comment. Pinning one test avoids changing the configuration for the whole class, so it needs the Config import. The other tests stay unchanged.